The pending discrepancy screen has three problems. First, if a scan starts while an earlier 30-second tag-wait banner is still running, or the screen is closed during the wait, an old timeout alert can still fire, sometimes on a screen that no longer exists. Second, on devices using a 12-hour clock whose AM/PM markers are not literally "AM" or "PM" (for example in some locales), the chosen time is not read correctly when it is split into hour and minute. Third, after a session refresh, the medication data is requested before the new login finishes. All three should behave correctly.

When a scan begins in the pending diary, the activity shows a BannerFragment and creates a new Timer. Per the comment there, that timer waits TIMER_DURATION, 30000 ms, before raising the timeout alert. The old `timer` reference is overwritten without being cancelled, so a second scan leaves the first timer scheduled and its alert still fires. onDestroy clears the application's activity component but never cancels the timer, so it can also fire after the activity is gone. The fix is to cancel any existing timer before creating a new one and to cancel it in onDestroy, both guarded by a null check. Cancelling is cheaper than tracking which alert is stale, and a new Timer is created on every scan anyway.

For the time selector, the code only converts the displayed text from 12-hour to 24-hour form if it contains "AM" or "PM". Any other 12-hour marker falls through, and the raw text is treated as "HH:mm", which breaks the hour/minute split. Parsing every possible locale marker is fragile. Instead, setTimeOnTheTimeSelector will also store the 24-hour string in `timeTakenToday` whenever it sets the label. It uses getTime24HrsForForm(date, locale) when a locale is given and getTime24HrsFormat(date) otherwise. Then, when the device is not in 24-hour format and the text has no AM/PM, the split uses that stored value. The AM/PM path and the 24-hour path stay as they are. `timeTakenToday` is only correct if every place that updates tvTimeSelector also updates it. I still need to check the time picker callback and any other setText calls, since a stale value would give a wrong time silently.

In the session refresh flow, callMedicationAPI(crudStatusSubjectDiscrepancy) runs right after refreshSession(), without waiting for the login response. So the request can go out before the session is valid. Moving it into the login subscriber's success branch, after the success log, orders the two calls properly. The downside is that a failed login now sends no medication request at all. That is probably better than a request that will fail, but I should check that the error path shows the user something.

Tests should cover the following. Two scans in a row should produce exactly one timeout alert. Destroying the activity mid-wait should produce none. A 12-hour locale with non-English markers should split the hour and minute correctly. The medication API should be called only after login succeeds, and not when it fails.